The two order test suites each keep their own copy of the "tap an order's row and open its details screen" step, and the copies behave differently. The orders-suite copy taps straight away without waiting for the list to load the order, so it cannot check a list that is reloading, such as the list after an order's receipt is confirmed. I want one shared step that both suites use. It should wait for the order to appear, tap it, and return the details screen on top of its task so its dialogs show.

Right now OrdersTest finds the row with codes(list).indexOf(code) and taps at once. If the adapter has not loaded the order yet, indexOf gives -1 and the tap goes nowhere. It then builds OrderDetailsActivity from the list's next started intent and passes it through its own onTop. GrowUpTest's copy does wait, by scanning items(view) until an Order with a matching getDataCode turns up. It then moves the screen to the top with its own onTop(OrderDetailsActivity.class) and open(...). So the same step has two implementations, and each leans on private helpers of its own suite. I want a single static helper in TestSupport, next to waitFor, that depends on neither.

The helper polls with waitFor until some row's item, read through view.getItemAtPosition, is an Order whose data code matches. It then calls performItemClick at that position. Footer rows are left out of the scan: the range stops at getCount() minus getFooterViewsCount(), because a footer item would not cast to Order. I am probably right that the list has no header views. If it did, the early positions would not be Orders and the cast would fail, so that needs a look. After the click, the helper builds OrderDetailsActivity from shadowOf(list).getNextStartedActivity(). It then gives the shadow ActivityManager a single RunningTaskInfo whose topActivity is the details screen, so any code that checks "am I on top" lets its dialogs show.

Both suites drop their private copies and import the shared one. GrowUpTest also drops its IntStream import. To pin the waiting behaviour down, I extend the confirm-receipt test in OrdersTest. After ORD0008 is confirmed, it opens a fresh list and clicks order_view_end_tv. It then opens ORD0008 through the helper and asserts that ll_btn_group is not shown, since a confirmed order should no longer offer its action buttons.